At startup, when there is no current Firebase user and waiting for the local user runs past the cap, the timeout fails the whole session-restore step and the referrer read is thrown away with it. A slow user restore should just mean no user, and the referrer should still be returned.

In restoreSessionAndReadReferrer, the async job for the local user takes userSource.firebaseAuth.f when it is present. If it is absent, the job calls awaitLocalUser under withTimeout(4000L). When that runs out it throws TimeoutCancellationException. The exception fails the async, which fails the coroutineScope, which cancels the sibling referrer job, so the caller gets an exception in place of the pair. Switching to withTimeoutOrNull keeps the same 4000 ms cap but makes a timeout evaluate to null. The pair's first element is already FirebaseUser?, so null fits the return type with no caller changes. Wrapping the await in a try/catch would also work, but withTimeoutOrNull says what I mean and only catches the timeout, not other exceptions.

One edge case: if awaitLocalUser itself returns null within the time, the result looks the same as a timeout. That seems acceptable here. The comment above the call needs rewording to match the new behaviour. A test should use an awaitLocalUser that never completes and check that the result is a null user alongside the referrer value, and that the referrer job is not cancelled.